UIShapeLinearLayout reads every ShapeViewStyle attribute (fill colors, corner radii, border flag, shape, line colors and width) by a raw numeric position in the styled-attribute array. Those positions depend on how the styleable's attributes happen to be ordered when resources are compiled. Adding, removing or reordering an attribute in the shared ShapeViewStyle definition can quietly make the layout read the wrong value, such as a radius taken from a color slot, with no compile error. Attribute lookup should follow the attribute names, so styling stays correct as the styleable changes.

Right now the constructor gets a TypedArray from obtainStyledAttributes for R.styleable.ShapeViewStyle and then uses literal indices everywhere. It uses 7 for the normal color, 10 for pressed, 17 for unable, 13 for radius, and 5, 4, 15 and 14 for the four corners. It uses 16 for the border flag, 0 for shape, and 8, 11, 18 and 6 for the line colors and width. Each lookup follows the same two-step pattern. It first calls getResourceId at the index, and a positive id goes through ContextCompat.getColor or getResources(). Otherwise it reads the literal value with getColor, getDimensionPixelSize, getBoolean or getInteger. Both steps rely on the same hardcoded number.

The trouble is that those numbers are only correct for one particular ordering of the styleable's attributes. The build tools generate the R.styleable.ShapeViewStyle_* index constants for exactly this purpose. They probably sort attributes by name, though that would not explain why sv_shape lands at 0 while sv_colorNormal sits at 7, so I won't rely on that. If anyone adds an sv_ attribute to the declare-styleable, every index after the insertion point can shift. The code would still compile and simply read neighbouring attributes. Nothing would fail loudly, and the result would just be wrong corners or colors.

The fix is to replace each literal with its generated constant. The names line up with the intent already visible in the code: sv_colorNormal, sv_colorPressed, sv_colorUnable, sv_radius, sv_leftTopRadius, sv_leftBottomRadius, sv_rightTopRadius, sv_rightBottomRadius, sv_showBorder, sv_shape, sv_lineColorNormal, sv_lineColorPressed, sv_lineColorUnable and sv_lineWidth. I could also rewrite the pattern, for example by dropping the getResourceId branch, since getColor and getDimensionPixelSize already resolve references. I'm keeping the structure as it is so that behaviour doesn't change, and keeping the edit to just the index source. The zero-corner fallback to radius, the 0–4 shape switch that treats 3 and out-of-range values as RECTANGLE, and the rule that line attributes are read only when isShowborder is true all stay untouched.

The mapping needs care. The constants have to match the indices I'm replacing under the current ordering, or else this would be a behaviour change in disguise. I'll check each pair against the generated R class before building. Index 0 for sv_shape and 16 for sv_showBorder are the ones most likely to be mistaken for defaults. Also, library R fields may not be final, which is harmless here because they're only used as method arguments and not in switch cases.

Other shape views in the project likely read the same styleable with the same literal indices. They would share the same fragility and probably need the same treatment, but that needs a look. I'm only touching this layout now. The reads still all happen before ta.recycle(), which the existing comment requires.

For testing, I'd want an instrumented or Robolectric test that inflates UIShapeLinearLayout from XML with distinct values for every sv_ attribute. It should use both literal values and references such as @color and @dimen, so both branches run. It should then assert that the resulting drawable's colors, per-corner radii, shape and stroke match. A second case should set sv_showBorder false and confirm that the line values stay at their defaults. Ideally a third case adds a dummy attribute to the styleable, or runs against a reordered copy, to show that the values are still read correctly.